The calendar header's team selection still goes through the old loader builder API, while the rest of the calendar page stream has moved to the Rx-based loader. It also resolves the section's forced team id against the group's country code, so the forced team can be missed. The header should load on the current loader and honour the forced team correctly.

CurrentTeamMapper picks a current team in three steps. It first tries the requested teamId. It then tries the id that t9_2.q derives from forceInfo.teamId and groupLabels.countryCode, where a null result becomes an empty string that matches nothing. Finally it falls back to teams.first(). It then builds the header via LoaderBuilder.create(LoadHeaderData(...)).load(loaderArgument). The neighbouring mappers now use dataLoader and the load extension on LoaderArguments, imported under the old LoaderArgument alias, so this class should use them too. I keep the constructor signature and the alias so LoadTeamsMapper can still pass the same argument through. LoadTeamsMapper now calls the mapper and casts the result to a Single, so the return value probably has to be a Single; that still needs a look. The forced-team lookup should use groupLabels.slug, because the forced team id is probably keyed by slug rather than by country. What t9_2.q does beyond that is unclear.

The selection order stays as it is, including the throw from first() when teams is empty. I won't soften that here, because callers may rely on it. A test should pin down three things. The requested id wins over the forced one. The forced id resolved through the slug wins over the first team. With neither matching, the first team is used. It should also check that LoadHeaderData is loaded with the exact loaderArgument that was passed in.